The voice playback dialog is written against a base class and helpers with unclear short names (G, H, Q, R, S, X(), s(), v0, and similar) rather than the standard DialogFragment API. It also builds its own lifecycle coroutine scope by hand. That makes it hard to read, review or change safely, and it does not line up with the other dialogs being moved to the standard API. I want it rewritten on the normal Fragment lifecycle and library calls, with the same behaviour. Callers should also be able to create the dialog straight from the class, not only through Factory.

Today the class extends androidx.fragment.app.n. It overrides G, H, Q, R and S, and reads arguments through X(), strings through s(), the dialog through the field v0 and the view lifecycle owner through v(). From what each one does, these are onCreateView, onDestroy, onStart, onStop and onViewCreated, plus requireArguments, getString, getDialog and getViewLifecycleOwner. Inflation goes through androidx.activity.e_2.b, which carries a leftover message string. The cancelable flag is set through h0(). Window background clearing uses c1_2.l(0, window). Arguments are built with m_2.l and set with b0. None of this says what it does, so I am moving each call to its standard name: DataBindingUtil.inflate, setCancelable(false), a ColorDrawable(0) background, BundleKt.bundleOf and setArguments.

The largest piece is in onCreateView. It reads an AtomicReference off the lifecycle and creates a LifecycleCoroutineScopeImpl with a SupervisorJob, then races compareAndSet to store it. On success it launches a follow-up coroutine. This duplicates what LifecycleOwnerKt.getLifecycleScope already does for the view lifecycle owner, so I am replacing the whole loop with that one call. The prepare step still launches on Dispatchers.IO with PreparePlayerCoroutine, using an explicit CoroutineStart.DEFAULT through BuildersKt.launch. The view lifecycle scope still cancels it when the view goes away.

Two spots need care beyond renaming. First, H ends by setting R = true instead of calling the superclass. onDestroy should release the player and then call super.onDestroy(), so the base class does its own bookkeeping. Second, after start() the progress runnable is built as androidx.activity.b_2(5, this), which is opaque. I am writing a small ProgressRunnable nested class instead. It stops quietly if the player or binding is null or the player is not playing. Otherwise it writes the remaining seconds, (duration - current position) / 1000, into phoneText using text_remain_second_value, and reposts itself after 1000 ms. The constructor still sets progressRunnable to a ClassInitRunnable, so removeCallbacks in onStop always has a target. I am also fixing the comments that point at R and H so they name onStop and onDestroy.

The argument handling stays the same. Types 1/3 and 2/4 share texts, 5 has its own, 6 shares its texts with 8, and 7 and 8 also read ARG_VOICE_FILE_PATH with "" as the fallback. An unlisted type leaves the layout's own texts in place. onStart keeps its null checks on the dialog and window before it sizes the window to MATCH_PARENT and clears the background. onViewCreated observes getStatusFlow() with getViewLifecycleOwner() through observe. I am adding static newInstance and newInstanceWithUrl methods on the class that forward to Factory.newInstanceWithUrl, so callers do not have to go through the nested class. Factory itself stays.

Other screens use the same patterns and are being converted the same way: MatchingQuestionFragment, RegistrationDeniedFragment and MatchingUsersDialog move to DialogFragment or Fragment, DataBindingUtil and the standard helpers. Callers that expect the old method names on these classes probably need a look. So do any other users of the helper shims.

A test should check that types 1 through 8 set the expected noteText and addressText. It should confirm that types 7 and 8 use the file path while other types use ARG_VOICE_URL. Both Factory methods should put the expected keys into the arguments bundle. onStop should reset addressText to dialog_confirm_play_voice, remove pending progress callbacks and rewind the player. onDestroy should release the player once and still reach the superclass. The progress text should count down while playing and stop rescheduling once playback ends.